The response and data classes in the services package import helpers from a package called unnamed, such as tv4 and ObjectsUtil. They should use Gson's standard JSON-name annotation and Kotlin's null-tolerant equality helper instead, so the models build against real libraries and read clearly.

Right now HomeApiResponse marks its success, message and data fields with @tv4 annotations carrying the JSON key names. Its equals compares each field with ObjectsUtil.areEqual. Both come from a package named unnamed, and it is unclear what they are. The other models in this package have the same problem, using JsonField, SerializedName, ObjectsUtil, ComponentDsl and StringBuilders from that package. I am switching all of these to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I pick Intrinsics.areEqual over java.util.Objects.equals because several classes already call an areEqual of the same shape, and the $stable fields suggest a Kotlin runtime is already on the classpath, though the build files still need a look.

The key strings in the annotations stay exactly as they are, so Gson keeps mapping the same JSON. Equality must keep treating two nulls as equal. In ApiGenre and ApiArtist I replace the builder helpers with plain string concatenation, and toString output should not change. A test should deserialize a sample home response and check every field. It should also check equals when fields are null on both sides and on only one side.